Several test classes each keep a private copy of the same helper that reads a TextView's text by id, in slightly different forms. ProductListTest also runs on a separate base class. All tests should share one host and one way of reading text, so that behaviour and fixes stay consistent.

Today CartTest defines a static text(View, int) that casts findViewById to TextView. OrderTest, LoginTest and ProductListTest each carry their own variants, and NewsTest has a three-argument form taking an Activity and a nullable row. These copies drift apart: NewsTest chooses between activity and row by a null check, while OrderTest and LoginTest go through the decor view. ProductListTest extends DeviceTest and calls DeviceTest::quiet. The shared AppTest host is growing to cover device-like behaviour, which probably makes DeviceTest redundant, but that still needs a look.

I plan to put text(Activity, int) and text(View, int) on AppTest and drop every local copy, along with the imports that then go unused. In CartTest that is the TextView import. I will also move ProductListTest onto AppTest, and the NewsTest calls become the two-argument forms. While I'm in CartTest, I'll rename cart() to shoppingCart(), probably because ProductListTest already uses cart() for the cart contents. The tests should still pass, with the totals and the badge counts read exactly as before.